Several names in the ship controller describe the wrong thing, and they confuse anyone reading the firing and collision code. The float that holds the ship's on-screen width is called as if it were a fire level. It sits right beside the real fire-level counter. The cached node for the firing animation is named as if it were the selected ship. A bullet's hit tag calls the enemy it may hit an "owner" when that node is really its target. I want these renamed so each name says what it holds, with no change in behaviour.

Right now ShipController keeps a float `fireLevel` and an int `fireLevelIndex` side by side. Only the int is a fire level. It starts at 1 and meteor pickups raise it. The float is set in the screen setup to 65% of the screen width, and the ship layer gets that width with a height of 0.7 of it. The ship-cycling code then uses it to place jetFire1 and jetFire2 as a fraction of the ship's width. So it is a width, and I'll call it `shipWidth`. The `selectedShip` field caches the node found by `R.id.firing`. FireTask gives that node the firing sprite sheet and a width that grows with fireLevelIndex, so it is the firing node, not a ship selection. `firingNode` fits.

The bullet naming is the subtler one. `fireBullet(SpriteNode ship, ...)` builds a `HitTag(1, ship)`, and the comment says the bullet is "owned by the firing ship". But ShooterScene's collision check accepts a hit when `tag.owner == null || tag.owner == enemy`. The node is therefore the only enemy that bullet may hit, and the AngleFollowAnimation steers the bullet toward it. It is a target. I'll rename the parameter, the HitTag field and its constructor argument to `target`, and fix both the HitTag javadoc and the fireBullet comment. I could leave `owner` and just fix the comments, but the field name would still mislead at the comparison site, so the rename is worth it.

The other readers have to move with these fields. FireTask reads and writes the cached node. ScreenSetupRunnable assigns the width and sizes the layer. ShooterScene holds HitTag and the hit test. I should also check that nothing else in the project reads `fireLevel`, `selectedShip` or `HitTag.owner`. Reflection or string lookups would probably not apply here, but a search should confirm it. The javadoc on shipTable and the worked example in the comment (150f and a width of 200 giving x 100) also mention the old name and need updating.

Nothing should behave differently. A test ought to check that the jet positions after cycling ships still match the documented values, 72 and 128 for 108f at a width of 200. It should also check that a tagged bullet hits only its target enemy, and that a null-tagged bullet hits any enemy.